The client store's interface names say the wrong thing. `createDefaultState()` does not create anything: it returns the stored client, or null when there is none. `createState(model)` replaces whatever client is stored. Readers of the request-event code misread lines like "createDefaultState, else createState" as building objects rather than reading and writing the single stored client. The names should describe finding and storing the client, with behaviour left exactly as it is.

Today `ClientDao.createDefaultState()` takes the first record from `findAll()`, or returns null if the list is empty. `createState(model)` deletes every row in the Client table with an empty where clause and then inserts the new client, so at most one row remains. In `RequestEvent`, `storedClient()` falls back to `createState` with a fresh timestamp UUID when nothing is found. The setters for id, custom identify and email all fetch the client, change one field and then call `createState(client.getClient())` to persist it. `clear()` writes a brand-new client. None of this is "default state" or "creation" in any useful sense. The names are left over from a generic factory shape and hide that these are a lookup and an overwrite.

I am renaming only: `createDefaultState` becomes `findClient` and `createState` becomes `storeClient`, in the `StateFactory` interface, in `ClientDao` and in every call in `RequestEvent`. I also update the interface and DAO doc comments. I am not renaming the interface itself. That would touch more files, and its implementers and injection sites probably still need a look before doing it. Any other callers or test fakes of `StateFactory` will fail to compile until they are renamed too, so I need to search the project for them. Behaviour must not move, so a test should pin down three things: `findClient` returns null on an empty table, `storeClient` called twice leaves exactly one row holding the latest values, and `storeId` or `setEmail` followed by `storedClient()` reads the new value back.